Events from the paper type bottom sheet, and from many dialogs and helpers, go through a homegrown EventBus2 wrapper. Part of the code reaches it through getDefault() and part through getInstance(), and it has odd method names such as k. All posting should go through the standard greenrobot EventBus default instance, so subscribers receive events from one shared bus.

Right now PaperTypeDialogFragment posts an IntWrapper through EventBus2.getDefault(): 0 for the wagami button, 1 for nagaoka_raido. Other places reach the same wrapper through getInstance() and call k(...) or post(...). StampSelectionFragment even stores the bus in a variable typed tc. That mix hides which bus is actually shared. Subscribers probably register on greenrobot's EventBus. If so, anything posted through a separate wrapper instance might never reach them. I want every poster on org.greenrobot.eventbus.EventBus.getDefault().post(...), because that is the library's own shared default bus.

In this file the fix is the import plus two call sites. The payloads, the switch branches and the about_papertype intent stay as they are. The same swap repeats across the dialogs, ApiLoadTask, TouchGestureHandler and ActivateForwardButtonsRunnable. Any remaining EventBus2 references in files I haven't reviewed still need a look before the wrapper can go. A test should confirm that tapping wagami delivers IntWrapper(0) and tapping nagaoka_raido delivers IntWrapper(1) to a subscriber registered on EventBus.getDefault().